When the text-edit screen is rotated while editing a display id that is under six characters, the restored screen starts with Save enabled. The typing watcher would keep it disabled for that same input, so a too-short id can be saved. Saving state can also crash if the edit field was never created. Restored screens should follow the same save rules as live editing and survive state saving in every lifecycle state.

In onCreateView, once the restored text is in place, the initial enabled state of saveMenuView is set from two checks. Save is off when the text equals getDefaultValue(), or when empty values aren't allowed and the text is blank. The comment says the 6-character display-id check is left out on purpose, so a short restored display id comes back with Save enabled even though the watcher would disable it. I'll add the same condition here, isEditDisplayId() with text length under 6, so both paths give the same result, and fix the comment to match.

onSaveInstanceState also calls valueView.getText() without a null check and never calls super. If the fragment saves state before its view exists, or after the view is gone, that throws. I'll call super first and only write ARG_VALUE when valueView is non-null. Tests should cover three cases: rotating with a display id shorter than 6 characters leaves Save disabled, a 6-character id leaves it enabled, and saving state before the view is created doesn't crash.